When this incentive-redemption service gets a second start request while one is still running, both fetches run at once on separate threads. They share the same state. The first one to finish calls a plain stopSelf(), which can tear the service down while the later request is still in flight. Requests should run one at a time, and the service should stay alive until its latest request has finished.

Right now onStartCommand creates a new anonymous Thread on every call and starts it at once. So overlapping starts mean parallel workers that share isRunning, sdp and broadcaster. Each worker ends by setting isRunning false and calling stopSelf() with no argument. That stops the service no matter how many start requests are still pending. The earlier run can kill the service while a newer one is still using sdp, and onDestroy nulls sdp out from under it.

The fix is to hand each run to a single-thread executor held as a field, so starts queue up and run in order. I keep the existing anonymous Thread subclass and pass it to execute() as a Runnable, which keeps the change small. Each worker then calls stopSelf(startId), so only the run for the most recent startId ends the service. onDestroy needs to shut the executor down. I use shutdown rather than shutdownNow, so a task that is already running is not interrupted. Because startId is used inside the anonymous class, it has to be effectively final. RedeemService has the same pattern and gets the same treatment. A test should start the service twice quickly and check two things: the broadcasts arrive in order, and the service is still alive until the second run finishes.